Every screen test that needs a signed-in user carries its own copy of the same setup. It signs out any leftover user, then drives the login screen by typing the phone number and password and pressing the button. It also keeps a private polling helper that idles the main looper until a condition holds or it times out. The copies are identical and easy to let drift apart. Sign-out, sign-in and waiting should each be written once and shared, so that a change to the login flow means one edit. The video inquiry test also runs a case that does nothing but call its detail walk-through, and that case should go.

Right now this test's setUp starts the stub server and checks PesLoginManager.getInstance().isGuest(). If someone is still signed in, it calls logout and polls a boolean flag until the callback fires. It then registers "+86" + PHONE with password abc123 on the AccountModule and opens LoginUI through the class's own open() helper. It fills user_login_phone_num and user_login_password, clicks user_login_btn, and waits for login::isFinishing. The polling is a private static waitFor. It loops for up to 15000 ms, idles the main looper 50 ms at a time, checks the Callable, sleeps 20 ms, and calls fail("timed out") if the time runs out. MsgInterviewJobsTest, VideoWaitingRoomTest and HomeNewsFeedTest hold near-identical copies of the logout block and waitFor, and most of them also have the login block.

I'm collapsing the setup into two calls, Screens.signOut() and Screens.signIn(PHONE, "abc123"), placed around the addUser call in the same order as before. The user still has to exist on the stub server before the login screen submits. Screens already hands out startServer and grantStartPermissions, so it is the obvious home for account setup. I'm not adding a shared base test class. These tests each manage their own controllers and server, and a static helper is less intrusive than an inheritance change.

For waiting, this file and the other video-package tests statically import waitFor from VideoJobsTest. HomeNewsFeedTest, in another package, takes Screens.waitFor. That means VideoJobsTest's waitFor has to be visible at package level. I still need to look at whether it keeps the same behaviour this private copy has: 15 seconds, looper idling, and failing on timeout. If it only delegates to Screens.waitFor, the video files could import that directly. Either way the private copy here goes, along with the now-unused imports: fail, Looper, Duration, Callable, PesLoginManager and LoginUI.

One subtle point is cleanup. Before, the LoginUI controller went through open(), so it landed in the opened list and was paused, stopped and destroyed in tearDown. Once Screens.signIn owns the login screen, this class no longer tracks it. VideoWaitingRoomTest had the same thing via OPENED. I need to check that signIn finishes or destroys its own LoginUI so a stale activity doesn't leak between tests. The open() helper stays, because the body of the tests still uses it.

I'm also dropping theHomeVideoDoctorFunctionOpensTheDoctorsAndADoctorsDetail. Its whole body was a call to detail(), the private walk-through from the video doctor list to a doctor's detail. That walk-through is probably also driven as a step inside other tests in the class, so a case that runs only that path adds runtime but not coverage. Before deleting it I should confirm that some remaining test still reaches detail(), so the path keeps being exercised.

There is no new behaviour to pin down here. The check is that every touched test still signs in the intended user and passes unchanged: the video inquiry flows here, the waiting room, the interview messages and the guest news feed, which only signs out. A broken shared helper would fail all of them at once. For the same reason, signOut has to be a no-op for a guest, just as the old isGuest() check made it.